Callers reach the shared internal services (the volume helper, the audio-state source, the UUID and view utilities) through the opaque static class d.e.b.b.a.e0.v. That name says nothing about its role. Every call site should reach the same services through a clearly named, readable entry point, with no change in behaviour.

In wc2, the audio signal is built by reading the minimum volume from v.t().h(audioManager) when the cy.x8 flag is on. It reads the current volume and the overlay state from v.u().a() and v.u().e(). These are plain static accessors on a class whose name hides what it is. The same accessor pattern is repeated in tc2, qy0, dp0, i90, w82 and UuidSupplier. I am retargeting every call to ads.internal.ServiceHub and keeping the accessor names t, u, r and s, so each call returns the same service as before.

I am not renaming the accessors in the same pass. That would widen the change and make it harder to check against behaviour. The argument order into xc2 has to stay untouched, because the existing comment warns that minVolume comes before maxVolume. The other callers and any remaining references to v probably need a project-wide search. A test should confirm that wc2 yields the same xc2 fields with the flag both on and off.